From the reconciliation screen, choosing to link a Google account to an existing member leads nowhere: the account-linking screen is never created. A user whose Google e-mail matches an existing account should be able to type that member's e-mail and password, link the accounts and end up signed in.

Right now the factory's branch for "LinkMyAccountFragment" assigns no fragment, so picking the reconciliation's link choice produces nothing. Its comment says the screen was held back because the view model's LinkThirdPartyUseCase was declared nowhere. The fix has to cover the whole path, not just this branch. It needs the use case itself, probably built over the e-mail log-in steps: open the session, load the member's details, complete the login. It also needs a Koin viewModel entry for LinkMyAccountViewModel that wires the use case. FieldResetAction's default branch currently throws and should instead turn off the input layout's error. PasswordEditorAction needs a LinkMyAccountFragment branch so the keyboard's done action submits. Once the use case exists, this factory branch simply instantiates the fragment, like its neighbours.

A Robolectric test should start from the access hub with an unknown Google account and follow the reconciliation's link choice to LinkMyAccountFragment. It then types the member's e-mail and password and checks that the link button is enabled. After tapping it, the test checks that the activity finishes.